Several study-module activities keep their custom title bar in fields with numbered names such as titleBar2, titleBar4 and titleBar7. The numbers carry no meaning. They make each activity look as if it depends on some numbering scheme, and they are confusing to read. Every one of these activities should use the same descriptive name for its StudyTitleBarView field. Behaviour must not change.

In this activity the field titleBar7 holds the StudyTitleBarView that createTitleBar builds and returns. initViews then uses it to set the back-icon listener, and initData uses it to set the title text. MyStudyCourseActivity, MyReceiverAddressActivity, MyReceiverInfoListActivity and CreateReceiverAddressActivity follow the same pattern with titleBar6, titleBar4, titleBar5 and titleBar2. The suffixes look like leftovers of an ad-hoc counter and tell a reader nothing. I'll give every one of these fields the same name, studyTitleBar, so the shared pattern is obvious across the activities. I'm keeping the field rather than casting whatever the base class stores. The activities call StudyTitleBarView-specific getters such as getLeftIcon and getRightText, and a typed field is the simplest way to keep that.

This is a pure rename. Each field is private, so nothing outside its activity can refer to it, and every use inside each class has to move together. Comments that name the old field also need updating, as in CreateReceiverAddressActivity, or they would point at something that no longer exists. No tests should be needed beyond compiling. A quick manual check that the back icon still finishes the activity and that the title text shows would confirm the wiring is unchanged.